Collision checks between sprites are wrong vertically. Sprites are positioned by their bottom edge on the map, but the overlap test assumes the y coordinate is the top edge. Overlaps get missed or falsely reported. Hit detection should match how sprites actually stand.

Right now Painter.hitTest treats each rectangle's y as its top edge. The horizontal half, x1 <= x2 + w2 && x2 <= x1 + w1, is fine. The vertical half extends each box downward from y with y1 <= y2 + h2 && y2 <= y1 + h1. Sprites on the map stand on their y, though: y is the bottom of their tile, so the box really spans from y - h up to y. Because of this, the vertical overlap test is offset by the heights. Two sprites of different heights get misjudged, and boxes that actually overlap can be reported apart, or the reverse.

The fix is to keep the inclusive comparisons, so touching edges still count, but test the interval from y - h to y. The condition becomes y1 - h1 <= y2 && y2 - h2 <= y1. I'll also update the doc comment to say the rectangles are given by their bottom-left corner.

Callers probably pass sprite positions directly. Any caller that was adjusting y itself to work around the old convention still needs a look.

Tests should pin down these cases:
- Boxes of different heights that overlap vertically only under the bottom-edge convention.
- Boxes touching exactly along a top or bottom edge, which should still count as a hit.
- A separated pair, which should not hit.